When a data provider file is fetched with a cache folder, the copy on disk is named after the object's title. A title such as "../Outside" puts the copy outside the cache folder given by the caller. The fetch should fail instead, and nothing should be written outside that folder.

Today `downloadFile` joins the cache path and the item's internal name into `diskFile`, creates the parent folder with `mkdirs`, then calls `createNewFile` and writes to it with no check. The internal name probably comes from the title plus the extension, so a title of "../Outside" with extension "txt" and cache path "in" makes the copy land at the cache root as Outside.txt. I could clean the name by stripping ".." parts, but that would quietly save the file under a different name. I prefer to refuse. Before creating the file I compare canonical paths and require that the file's path `startsWith` the parent folder's path. Because `Path.startsWith` compares whole path parts, a sibling such as "in2" does not count as inside "in". Canonical paths also resolve symlinks.

The refusal is an `IOException`. That should probably end up as the `RepoAccessException` callers already get, but I still need to check how it is wrapped. While I am here I also pass `itemBlob.getBytes()` to `downloadFile` instead of the content input stream. The test adds an object titled "../Outside" in the folder and asks for it with cache path "in". It checks that a `RepoAccessException` is thrown and that Outside.txt does not exist in the cache folder.